The record beauty panel has no single entry point for handing a change to the beauty effects over to the global beauty manager. We want the panel to pass a self-contained change and have the manager run it, so that panel code does not reach into manager state piecemeal.

BeautyManager is a Kotlin object that holds global state through @JvmStatic properties: ready, context and effectManager, the last typed as BeautyEffectManager. Nothing on it accepts a unit of work from the panel, so a caller that wants to change effects has to grab those fields itself. I am adding a small functional interface in a new core.action package, BeautyAction, with one method, apply(manager: BeautyManager). The manager gets a @JvmStatic applyAction that just calls action.apply(this). Because it is a fun interface, Kotlin callers can pass a lambda. The @JvmStatic keeps the call static for Java callers, as with the existing members.

I keep the dispatch trivial on purpose. It does not check ready or whether effectManager is null. Those checks probably belong inside each action, since different actions need different preconditions. The panel side, BeautyPanel.applyBeautyAction, still needs a look to make sure it routes through here. A test should confirm that applyAction invokes the action exactly once with the BeautyManager instance.